MailBoxActivity has casts that don't need to be there. It casts views to TextView, ImageView or CircleImageView only to call setVisibility or setOnClickListener, and View already has both methods. These casts make the code noisy. They also make it fragile: if a layout swaps one widget type for another, the cast throws at runtime even though the call itself would still work. I want those calls made on plain View, and any import that becomes unused dropped. Behaviour must not change. Empty-state visibility, the more-menu popup and the avatar click reset should all work exactly as they do now.

In MailBoxActivity, the list callback and the post-delete callback both cast findViewById(ViewIds.text_empty) to TextView just to toggle its visibility. The message view holder casts image_more to ImageView to attach the popup listener, and casts image_avatar to CircleImageView to clear its click listener. setVisibility and setOnClickListener are both declared on View, so none of these casts do anything. The only effect of a cast like this is a ClassCastException if the layout ever changes the widget's type. The same cleanup is being made in the other activities and fragments, such as MatchingHistoryActivity and the talk fragments, so this file should follow the same style.

My approach is to drop only the casts whose target method is defined on View. I keep the ones that are needed. The TextView casts stay where setText is called: text_created_at, text_nickname and text_content. The RecyclerView and SwipeRefreshLayout casts stay because setAdapter and setRefreshing are specific to those classes. The CircleImageView cast inside Glide's into(...) stays too, since that overload takes an ImageView target. I considered caching the views in fields or using view binding, but that reaches well beyond this cleanup and would change how the holder binds, so I am leaving it out.

Once the ImageView cast is gone, the android.widget.ImageView import has no users in this file and can be deleted. TextView is still used by the setText calls, so its import stays. CircleImageView still has the Glide target cast, so its import stays. The PopupMenu anchor already passes itemView.findViewById(ViewIds.image_more) as a plain View, so nothing changes there.

Behaviour should be identical, because the same virtual methods run on the same objects. Afterwards I want to confirm that the empty text still appears and hides both after loading and after a delete empties the list. I also want to confirm that the more icon still opens the message menu and that tapping the avatar still does nothing. A quick UI or instrumentation check of those three paths is enough, and a clean build will confirm there are no unused-import warnings.